The windows in this package (the activity list, the charge-prize list, the CMCC shop and others) each carry their own copy of the same setup. Each loads its form, sets its title image, and wires a close button with pressed and normal looks and an event-255 cleanup. Each list window also writes out a full list content provider, mostly empty methods, and converts the one-based tap position itself. This repetition makes every window long and lets the copies drift apart. The activity window should keep its current look and behaviour while sharing that common groundwork.

Today FrmActivityUI builds its form by hand. It loads "frmActivityUI" through CommonComponent.getUIPanel(), creates the UIContainer, and sets "activity_title" on btnTitleText. It then calls initClose() and pushes the container. initClose gives btnClose the "cha" image and handles four events. On 3 it calls close(). On 255 it clears instance if this window is the open one. On 32768 and 32769 it switches to "cha_anxia" and back. initList adds a handler for event 8 that takes e.param.eventX - 1 as the selected row and refreshes. It also installs an anonymous ContentProvider in which only the column count, colour and data object matter. Everything else returns "", null or 0.

FrmChargePrizeUI and FrmCmccShop hold near-identical copies of this. The charge-prize window differs only in registering itself with CommonProcessor and unloading itself on 255. The shared FrmWindow base now carries this: loadForm(form, title), show(), close(), a closed() hook run on event 255, and initButton for the pressed/normal image swap. show() registers a window that is an IMessageHandler, and the default closed() unregisters it. FrmActivityUI should extend it. That shrinks its constructor to loadForm("frmActivityUI", "activity_title"), the colorTextContent anchor flag, the list lookup, initList, refresh and show(). I keep the public close() only through inheritance, since FrmWindow's close() does the same con.close().

The instance bookkeeping moves into an override of closed() that nulls instance when it equals this. I don't call super here. FrmActivityUI is not a message handler, so the base version would do nothing for it. I still want the comparison to stay. A second window opened before the first closes must not be wiped out when the old one's 255 arrives. The comment on initClose about when event 255 fires moves to the base class, so the override only needs a one-line note.

For the list I use the ListProvider helper in place of the hand-written event handler and ContentProvider. I override tapped(int row), which I expect to receive the zero-based row, so the "- 1" disappears from this window. I also override getColumnCount, the colour method and getDataObject, then attach it to activityList. I still need to check three things against the helper. Its defaults must match what was here, with the subtitles empty strings rather than null and the image methods null or 0. It must consume event 8 the way the old handler returned true. Its index conversion must be the same one-based-to-zero-based step.

Alternatives the code suggests are to keep initClose and only trim it, or to make FrmActivityUI a message handler like the charge-prize window. The first leaves the duplication in place. The second is pointless because this window handles no requests. After the move the unused imports go away: UIContainer, ContentProvider, Event, EventHandler, CommonComponent and ImageSet.

A test should pin down several behaviours. Opening the window selects the first activity, highlights it yellow and shows its content, or the "not" string when the list is empty. Tapping the second row selects index 1, not 2. The close button swaps to cha_anxia while pressed and closes on release. Closing by any route leaves instance null. Closing an older window while a newer one is open leaves instance pointing at the newer one. A refresh after close must not touch the closed window.